The binding class for the bottom_leaderboard_player_info layout is called PlayerInfoBinding2. The name is unclear and doesn't match its layout, so readers can't easily tell which view it binds. The class should be renamed to follow the layout name, and every use across the rank screens should be updated to match.

Today ActivityRankBinding declares its included player-info section, playerInfoBinding, as PlayerInfoBinding2. Its protected constructor takes a parameter of that same type. The underlying class always inflates and binds R.layout.bottom_leaderboard_player_info, but its name hides that. Renaming the class to BottomLeaderboardPlayerInfoBinding, the usual layout-derived form, makes the connection obvious. In this file, the work is to swap the field type and the matching constructor parameter. The constructor parameter order stays the same, because a mix-up between same-typed arguments would still compile and bind the wrong view.

The rename has to reach every place the type is used. That includes the abstract class itself and its inflate and bind helpers, ItemPlayerRankBinding, which extends it, and DetailRankBinding's constructor cast, onFieldChange cast and onChangeIncludedBinding signature. The same cleanup applies to BottomSheetBinding2 in the contest bindings. There is no behaviour change, so the check is that the project compiles and the rank screen still inflates with its player-info include working.